On the student leave creation screen, two things go wrong. When the leave-type list loads, the default type label is set straight from the network callback, which may not run on the main thread. That can crash or fail to update the view. Also, each time the setup code for the "情况说明" explanation field runs again, another length watcher is attached. The "n/100"-style counter and the input-status callback then fire more than once per keystroke. The default type should appear reliably, and each edit should be counted once.

Right now, when the leave types arrive, the code fills shijiaList and immediately calls setText on tvKaoqinWoyaoQingjiaTeacherQingjiaLeixinActive with the first entry. It does this inside the response handler. I can't be sure that handler runs on the UI thread, and touching a TextView from a background thread can throw. So I'll read the first label into a local variable and post the setText through mActivity.runOnUiThread. The list filling and the shijiaResultsList bookkeeping that the submit step relies on stay as they are. I'm not hopping the whole handler onto the UI thread, because only the view update needs it.

For the explanation field, the setup method looks up customEtContent, sets its hint, and calls addTextChangedListener with a fresh anonymous MaxLengthWatcher. If that method runs again on the same EditText, the old watcher has no handle and can't be removed, so the watchers stack up. I'll keep the watcher in a field, mMaxLengthWatcher. Before adding it, I remove any earlier instance, then create and add the new one. I'm keeping a new instance, not reusing the old one, because the counter TextView tvNoticeHuifuReplyTextLength it is built with may have changed. If the EditText itself is a new view, removing the watcher just does nothing, which is fine.

A test should run the setup twice, type one character, and check that the length label updates and chanceTextViewInputStatus is called exactly once. It should also check that the default leave type shows when the response is delivered off the main thread.